SessionTrackerTest runs the tracker against its own small recorder on 127.0.0.1. That recorder sends back canned replies, such as a fixed next status date of 2099. So the test never sees how the tracker behaves against the shared local test server the rest of the project uses.

I want the test to run against that shared server instead, and to keep checking the same things:
- install and event URLs
- offline queueing, with the oldest event sent first
- the status check at session end
- no sends after the session ends

This should also work when the tracker base URL ends with a slash.

Right now each test builds a fresh TrackerRecorder in the setup method and points the tracker at `server.url()`. The tests wait on `server.await(...)` and inspect `server.requests` directly, and teardown stops the recorder. Because the recorder belongs to this test class, `requests` holds only tracker traffic. The status test can therefore assert the exact string "2099-01-01 00:00:00" for `next_date_value`, since that is whatever the recorder was written to return. That assertion says nothing about a real server's answer, and keeping a private fake in step with the shared server is duplicated effort.

I'll switch setup to `LocalServer.start()` followed by `LocalServer.reset()`, and set the tracker URL to `LocalServer.url("tracker")`. I'm assuming start is probably safe to call from every test and reset clears what was recorded before; I still need to confirm both. Teardown no longer stops anything, since the server is shared. It only cancels the timer, ends the session and clears the tracker URL as before.

The shared server records every request, not just tracker calls. For the `await` replacement that matters little, because each caller matches on a specific path or query fragment. I'll add a static `await` that polls `LocalServer.requests()` up to 100 times with 100 ms sleeps, about 10 s, and returns null if nothing matches, so the existing `assertNotNull` checks still read the same.

Three assertions do depend on seeing only tracker traffic: the request list being empty while offline, the oldest-first check on the first request, and the check that nothing mentions "after_end". For those I'll filter with a `trackerRequests()` helper that keeps requests containing "/tracker/". Otherwise some unrelated request would break the emptiness test or take index 0. The oldest-first check also relies on `requests()` keeping arrival order, which I should confirm.

The status date can't stay a literal anymore. The shared server probably asks for the next check about a day ahead, so the robust assertion is that the stored value, parsed with `ConnectivityUtils.parseDate`, lies after the current time. I need to check that `parseDate` is reachable from the test and accepts the stored format. If it returns null for an unexpected format, the test fails with a NullPointerException rather than a clean assertion message, which is acceptable but worth knowing.

The URL form also matters. EventSender's rewrite builds the result as `base + "/" + host-and-path`. If `LocalServer.url("tracker")` ends with a slash, which I expect, every request would carry a double slash, and the path matching in the tests and on the server could miss. I'll make that method drop one trailing slash from `base` before joining. It strips only a single slash, which covers the normal case, and a null base or url still returns the url unchanged.

Between them, the tests should pin down several things:
- The install request arrives on the EU install path carrying the current session id.
- Each event type carries its fields.
- An offline event is queued and then flushed ahead of the newer one once back online, leaving the stack empty.
- Ending the session hits the status endpoint and stores a future next-check date.
- A fresh, uninitialized tracker sends nothing.